When a parsed source yields only one video address, the fallback list still holds addresses from the previously parsed source. If that single address fails, the player switches to a video from the old source instead of reporting no fallback. Fallbacks should come only from the current source.

In FilmDetailViewModel, after a source page is parsed, the first video becomes the player URL. The remaining videos are copied into mPlayerUrlList for getOtherPlayerUrl to use. The clear of mPlayerUrlList happens only inside the `info.videos.size > 1` branch, so a one-video result leaves the earlier list untouched. The old comment even describes this as intended, but it is wrong. A stale address from another source is not a valid fallback for the new one. I will clear the list unconditionally before the size check, and keep the loop from index 1 as it is. A one-video result then leaves the list empty. VideoPlayDetailViewModel has the same pattern in two places and needs the same fix there.

The test parses a page that reports two sources, a and b, and waits until a plays. It then parses again with only c and waits for c. getOtherPlayerUrl should now return false, because b must not be offered. The helpers for the stored parse scripts and the page report can move to a shared test class so FilmDetailFragmentTest can reuse them.